When selecting agencies for a chat type other than 2, the sub-agency list comes up empty if the chat info is null. The other agency callback still shows every agency in that case. Both paths should behave the same and show the full list, with no members excluded.

Today, in the sub-agency callback, when mitype is 2 aty.magencyList is filled from listtemp with nothing excluded. For other types it is filled with info.Members excluded, but only if info is non-null. When info is null the assignment is skipped, so aty.magencyList keeps the empty list that initData set. setSortLetters and the index-matched flags then run against that empty list, and the user sees nothing. The other callback further down already fills the list when info is null, with no members excluded, and its comment says outright that it differs from the sub-agency callback.

I'll add an else branch that calls filledData(listtemp, null). That matches the other callback and the type-2 path, and it keeps the list non-empty. I'll also update both comments so they describe the same behaviour. A test should cover three cases: with a null info and a non-2 type the list contains all of listtemp; with a non-null info the members are still excluded; and the flags stay the same length as the list.